In SubcategoryFragment, the callback handed to the search list adapter is named as if it refreshes. All it does is rerun the view model's last search through retry. It should be named for retrying, matching the doc comment, so readers aren't misled about what the list's retry action does.

The fragment builds a SearchAdapter with the saved-articles view model and an inner callback class, RefreshCallback. Invoking it calls refreshModel, which only calls model.retry(). The doc comment already says it reruns the model's last search on a retry from the list. The "refresh" naming is the odd one out. "Refresh" suggests a fresh reload or a pull-to-refresh, which could be confused with other reload paths. So I'm renaming the class and its helper method to RetryCallback and retryModel. Behaviour stays the same: invoke still forwards to model.retry().

I'm keeping the inner class rather than switching to a lambda. It needs access to the fragment's model, and an inner class does that fine. The only construction site that needs updating is the SearchAdapter line in this fragment. There's no behaviour change to pin down in a test. At most, a test could check that triggering retry from the adapter still calls retry on SubCategoryViewModel.